The track list adapter no longer lines up with the code around it. It still imports the app's own image request-manager type, and it calls settings, download-source and multi-image-view methods by names and shapes that those classes no longer offer. Its sibling adapters (playlists, albums, the second track list) are being moved onto the Glide request manager and the current accessors at the same time. This adapter should follow, so the list screens build and behave the same way. A few of its members also need to be plain fields that Java code can reach directly.

Today the adapter reads `showDataTags` through `SettingsStore.getPreferences()` and `displayMode` through a `listingItemSize` property. Both are read once at construction. When tags are on, it labels each row with `DownloadChecker.sourceOf(track)?.getLabel(...)`. It loads artwork with `loadImages` on the `MultiImageView` and clears it with `clearImages` in `releaseImage`. The request manager it holds is `app.image.RequestManager`. The other adapters changing alongside it now use `SettingsStore.preferences`, `getListingItemSize()`, `DownloadChecker.findSource(...)?.getTitle(...)`, `setImages` and `reset`, together with Glide's own `RequestManager`. That strongly suggests this file simply no longer matches its collaborators.

I'm keeping the behaviour exactly as it is and changing only the call shapes. I could add thin wrappers under the old names, but that would leave two spellings for one thing, and the siblings already commit to the new ones. The type of `requestManager` changes to Glide's class. Whoever assigns it probably already passes a Glide manager, like the album adapter that calls `Glide.with(context)` directly, but the places that set the field on this adapter still need a look. In the view holder I make the `findViewById` results explicitly non-null. A missing view then fails loudly when the holder is built, instead of hiding behind a platform type. The playlist holder gets the same treatment.

`downloadHelper`, `highlightEnabled` and the holder's `playIcon` become `@JvmField`. That matches `fragment`, `touchHelper` and `selectionMode` in the second track adapter, so Java callers probably touch these as fields, and those call sites still need checking. The edge cases stay as they are. A null source from `findSource` still leaves the data tag visible with empty text. With tags off, the tag is still hidden. Both listeners are still replaced on every bind, so a recycled holder never keeps the previous track. Binding still passes `R.drawable.ic_album` as the placeholder together with `VisibilityToggleFunction(holder)`.

A test should bind a track whose source lookup returns null while tags are enabled, and check that the tag is visible and its text is empty. With tags disabled, the tag should be gone. It should also check that `releaseImage` resets the artwork view, and that rebinding a recycled holder attaches listeners for the new track. A compile-level check from Java that reaches `downloadHelper`, `highlightEnabled` and `playIcon` as fields would pin the interop.